Two view helpers misbehave. Re-tagging a view with a new card touch listener is ignored, so re-enabling touch brings back a stale handler. Applying bounds changes the size fields, but the view's actual width and height never update. Both should take effect.

Right now tagTouchListener stores the listener under R.id.pressTag only when that tag is still null. Whatever is registered first sticks for good, and setTouchEnabled(true) restores it even after callers have handed over a newer listener. That is what the KDoc describes, but callers that re-register expect their latest handler to run. The fix is to always overwrite the tag and update the KDoc to say the most recent listener wins. If a caller probably relies on the first-wins rule, it needs a check. A test should register two listeners, disable touch, re-enable it, and assert that the second one fires.

In applyBounds, the view mutates p.width and p.height but never assigns p back to layoutParams. If the view is already laid out, no new layout pass is requested and the size change is not applied. Calling requestLayout alone would also work, but setting layoutParams = p handles the request and keeps the write explicit. x and y are already set directly. A test should assert that width and height change after layout.